The base media activity's accessor for the source clip is being unified under one name, and the convert starter still calls the old `getMediaEntity()`. It needs to use the shared clip accessor so the rotate and convert flow keeps building the right output name, path and duration.

Right now the convert starter asks `BaseMediaActivity` three times for `getMediaEntity()`. It reads the source path, passes the entity to `ImageSizeCalculator.buildOutputPath` together with the chosen name and size, and reads `duration`. It then builds a `RotateTask` and hands it to `ConvertService`. Across the project the activities are moving to a single `getClip()` accessor. The cutter and split callbacks already switch from `getClipInfo()` to `getClip()`, so this starter has to follow or it will stop matching the base class.

I only swap the accessor and keep the field read `.duration` as it is. I don't move this spot to a `getDuration()` getter the way the cutter callbacks do. That needs a look: the object that `getClip()` returns must still expose a `duration` field, and `buildOutputPath` must accept that type. A test should check that the `RotateTask` still gets the clip's path, the same output name for a given name and size, and the clip's duration.